The snowman scene class is hard to read because several locals and parameters have terse or misleading names. The same single letter `p` means a movement offset in one place and a pose position in another. The blink delay is called `probDelay`. The part-finished callback takes `a` and `d`. Anyone maintaining or debugging the scene has to work out what each name refers to. I want these names to say what the values are, with behaviour left exactly as it is. The same clean-up is happening across the other grandpa scenes, and this class should read consistently with them.

The scene-start path builds `WorldPosition(100f, -81f)` into a local `p`. If flag 1 is set, it passes `p` to `setPosition(8, ...)`. Otherwise it hands `p` to a `MoveAction` in `MOVE_OFFSET` mode through `setOffset`. So the value is an offset relative to pose 8, not an absolute point, and `p` hides that. Further down, in the code that shows and places the snowman, another `p` holds `poses.point(8).position()`. That one really is a pose position. Its coordinates get +90 in x and -80 in z to place the snowman. Two unrelated things sharing one letter in the same file is the main source of confusion here.

I am renaming the first to `offset`, which matches how `MoveAction` and `setOffset` treat it. The second becomes `pose`, because it comes straight from the pose table. I considered `posePosition` or `snowmanAnchor`, but `pose` is short and still says where the value comes from. The other grandpa scenes are moving to the same naming, for example `offset` in the mow scene and `seatOffset` in the bench chicken-feed scene, so the choice keeps them consistent.

In `startBlinking`, `probDelay` suggests a probability, but the value is a delay from `Rand.range(1.5f, 8f)` passed to `addAnimation` on track 1. `blinkDelay` says what it is. In the companion's `onPartFinished`, the parameters `a` and `d` are a `PlaySnowmanPartAction` and a `SnowmanScene`. They become `action` and `scene`, which also matches the `scene` parameter name the mow scene's `computeMowSpeed` is moving to. Every use inside the body has to follow: the `animId == "part_3"` check, the `findSnowmanSpineObject` calls, `setFlag(2)`, `snowmanAttached`, `game.registerSnowman`, and `updateBuildTimestamp`.

All of these are locals or private parameters, so nothing outside the class can refer to them, and no callers need updating. Kotlin named arguments could in principle bind to parameter names. But `onPartFinished` is private and, as far as I can tell, only called positionally in this file. I should still grep to confirm nothing calls it with named arguments. There is no shadowing risk either. The new `pose` and `offset` live in separate functions, and `scene` does not collide with any member, since the function sits in the companion.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With flag 1 set, the actor lands at pose 8 plus (100, -81) and flag 2 is set. Without it, the move action receives the same offset. The snowman is placed at pose 8 offset by +90 and -80. After `part_3` finishes, flag 2 and `snowmanAttached` are set and the snowman is registered with the game. A clean compile plus existing scene tests should be enough.